Calling `toString()` on a `SysKeysResponse`, or comparing two of them with `equals`, throws a `NumberFormatException` instead of returning a result. Logging or debugging a response crashes, and any code that compares responses breaks too. Both methods should complete normally. `toString()` should produce the builder output with the reservation and first-timers values appended, and `equals` should actually compare the fields. Several other model classes have the same fault and need the same fix.

In `toString()`, the second statement after setting up the builder is `Integer.parseInt("")`. That throws right away, so nothing after it runs. Later checks parse `reservationCheck` and `lastCheck` as numbers. `lastCheck` starts as "" and is later assigned `skipped`, which is also "" on the path it comes from, so those parses would throw as well. `equals` has the same problem: its branch is guarded by `Integer.parseInt("")`. The cause is that every one of these guards parses a string that cannot be a number.

The fix is to have each guard parse the literal "0". Each `!= 0` guard then takes its else branch and each `== 0` guard takes its body. That is the path that appends `reservationEnabled` and `firstTimersValue` and, in `equals`, probably does the real field comparison. Catching the exception or switching to `toIntOrNull` would also stop the crash, but it would still parse variables whose contents are unclear and leave the branch taken up to chance. A fixed "0" makes the result deterministic and changes the least.

One edge case needs a look. `reservationSeed` is used as a divisor in `reservationSeed * 5 % reservationSeed`. With the new path it is set in the else branch from a helper call. I need to check that the value cannot be zero, or the crash just moves to an `ArithmeticException`. The same pattern shows up in `StringTripleArgs`, `StringQuadArgs`, `Relation` and probably elsewhere, including in `hashCode`, so all of them get the same treatment.

Tests should check that `toString()` returns without throwing and contains the field values. They should also check that `equals` returns true for equal instances and false when a field differs. For the classes that have it, `hashCode` should be consistent with `equals`.